The bar rounding renderer decides which ends of a bar to round from fields called scrollEnabled and zoomEnabled, which have nothing to do with rounding. Anyone setting it up has to guess what they mean. The fields should say what they control: whether the bars belong to the first or the last data set, so stacked bars get their outer ends rounded.

Today ChartSettings extends BarShapeRenderer and holds two public booleans, scrollEnabled and zoomEnabled. hasRightRounding returns scrollEnabled and hasLeftRounding returns zoomEnabled, and the Javadoc only repeats that mapping. The logic is fine, but the names describe viewport features, so whoever configures the renderer can't tell they mean "this is the first data set" and "this is the last data set." I'm renaming them to isFirst and isLast and rewriting the comment: the first data set's bars round their right end, the last data set's bars round their left end. The return logic stays as it is. The method between the two overrides doesn't change.

The fields are public, so every place that assigns scrollEnabled or zoomEnabled on this class has to switch to the new names, and those call sites still need a look. A single data set is probably both first and last and so gets both ends rounded. A test should set each flag on its own and check that only the matching side reports rounding.